The service list fragment misbehaves when requests overlap or finish late. After a refresh, a filter change or an address broadcast, a reply from an earlier load can still land and append stale or duplicate rows, or overwrite the count used for paging. If a load-more request fails, the page number stays advanced, so the next scroll skips a page. Follow and like replies update rows by the position they had when tapped, which can hit the wrong row after a reload. Requests also keep running after the fragment is destroyed. The list should always reflect the latest load.

Today every request in this fragment starts with a fresh MainScope().launch. getData, the address broadcast receiver, onAttention and onZan all do this. Nothing ever cancels those scopes. onDestroy unregisters the broadcast receiver, but coroutines already in flight keep running. They then touch mRoot and the adapter after the view is gone. I want one scope owned by the fragment, used by all these launches and cancelled in onDestroy. That ties request lifetime to the fragment.

The ordering problem is harder. getData appends the page and never clears the adapter, and it writes allCount from every reply. onLoadMore compares against allCount as the server total. If a page-1 reload starts while an older request is pending, both replies append, and the older count can win. Cancelling the previous job would also work. A generation counter is simpler and covers every path, including the receiver, which calls fidAllData directly without going through getData. My plan: increment loadGeneration whenever a page-1 load begins, capture it in the coroutine, and compare it after executeRequest returns. If a newer load started in between, the reply is dropped. Only page-1 loads bump the counter, so a load-more reply is still accepted while no reload has happened since it was sent. In the receiver I bump the counter right after setting page to 1. The check goes inside the let, so it only guards successful replies, which are the only ones that change state there.

Next, paging on failure. Presumably onLoadMore increments page before calling getData. If executeRequest returns null, the increment sticks and the next attempt asks for the page after. So when the reply is null, page is above 1 and the generation still matches, I decrement page. The generation check must come first. Otherwise a stale failure could decrement a page that a newer reload already reset to 1. I'm inferring that the increment lives in onLoadMore and still need to confirm it there.

For follow and like, the callbacks receive pos and later index mDataList by that same pos with get(pos). After a reload that index can point at a different row or be out of range, which would throw. Instead I'll capture the row object itself with getOrNull(pos) when the tap happens. After the reply I look up its current index by identity, using indexOfFirst with ===. If the row is gone, for example because a reload replaced the list, I skip the update. The toast still shows, since the server action did succeed. Identity is the right comparison here, not equality, because a reload may bring back an equal-looking object that is a different instance and never received the change. I'll put the lookup in a small private helper so the four branches don't repeat it. The giveCount change then applies to the captured item only when it is still in the list.

Edge cases: a reload that itself fails still bumps the generation, so any older in-flight reply is discarded, which is what I want. Cancelling the scope in onDestroy ends pending work, so the mRoot!! access never runs after teardown.

A test should cover several cases. A delayed reply from an old page-1 load must not append or change allCount after a newer load. A failed load-more must leave page where it was before the attempt. A like reply that arrives after a reload must not mutate or notify any row. A reply arriving after onDestroy must have no effect.